The OA segregate service interface declares both status calls as returning a type with the unclear name d_2. That makes the API hard to read and out of step with the request funcs, which are moving to rx Observable and Func1. Both calls should return a standard rx Observable.

Today OaService has two tokenless GET calls, requestSegregateStatus and requestOmnibusStatus. They return d_2 of BaseResponse of SegregateStatusDao and OmnibusStatus respectively. The request funcs in the watchlist and TWS areas are switching to rx.functions.Func1 with a call method returning rx.Observable. If this interface keeps the d_2 type, callers would mix two reactive types. I will change only the return type to rx.Observable and keep the paths, the generic payloads and the lack of an Authorization header exactly as they are. I am choosing rx.Observable over another reactive library because the neighbouring funcs import rx.Observable and rx.functions.Func1.

I still need to check that the Retrofit instance behind HttpManager has a call adapter that produces rx.Observable. Without one, creating the service fails at runtime rather than at compile time. I also need to check that every caller of these two methods compiles against the new type. A test should create the service and call both endpoints against a mock server. It should confirm that each returns an rx.Observable emitting the parsed BaseResponse and that no Authorization header is sent.